In the home arcade game list, tapping a room starts a ROM pack download, but when the download finishes it acts on whichever row was tapped most recently, not on the room that started it. If a second room is tapped while a download runs, the wrong row loses its download badge and the emulator launches with the wrong room's data. Recycled rows also keep stale currency icons, amounts and status colours from the previous room when a room has an unknown currency or sale status. Each download should finish for its own room, and every row should show only its own room's data.

Right now the click handler's onGranted sets the adapter field mRoomPos from getAdapterPosition(). The download success callback reads mRoomPos only when it fires, and from that value it adds to downedList, calls notifyItemChanged, and takes packOriginName and the JSON liveBean for the intent that launches MAME4droid. The field comment says this outright: a later tap changes which row the callbacks act on. So two overlapping downloads both finish against the second tap's row. A position captured earlier can also be stale if the list has changed while the download was running.

My fix is to capture the LiveBean itself at tap time, as a final local the callback closes over. I considered capturing only the int position in a local. That fixes the overlapping-tap case, but a position can drift if mList is modified during the download. With the bean captured, the intent extras come straight from room, and the row to mark is found again with mList.indexOf(room) when the callback runs. If the room is no longer in the list, indexOf gives -1, and I skip the badge update but still launch the game, since the download itself worked. I keep assigning mRoomPos because other code may still read it, which needs a look. Its comment has to change to say the callbacks use the room captured at tap time.

There is one edge at tap time as well. getAdapterPosition() can return RecyclerView.NO_POSITION if the holder is detached or its position is pending layout. Calling mList.get on that would throw, so onGranted should return early in that case. indexOf uses equals. If LiveBean overrides equals loosely, it could match a different room, so it is probably worth checking whether LiveBean defines equals at all. If it doesn't, indexOf compares identity, which is what I want, as long as the list keeps the same instances. If the list is replaced wholesale with new objects after a refresh, the lookup returns -1 and no badge is marked. That is acceptable.

The bind logic has the same recycled-view problem in a second place. The currency block sets im_gamelist_tag and coin only for game_currency 1 or 3, or does nothing when gameOptions is null. Any other case leaves the previous room's icon and amount on screen. I'll add an else branch that clears the image drawable and sets empty text. The sale_status switch has cases for 1, 2 and 3 and nothing for other values, so the text colour and statusImg visibility go stale too. A default branch that does what 2 and 3 do (statusImg invisible, mIngColor) covers that. The comments above both blocks currently say the stale values are kept, so they need rewording.

The tap-time fix only covers the success callback. Other callbacks in the same flow, such as failure or progress handlers, may also read mRoomPos and should be checked. This change touches only the success path that uses it.

Tests should cover these cases. Tap room A, then room B, then complete A's download: the badge clears on A's row, and the intent carries A's packOriginName and liveBean. If A is removed from mList before completion, the game still launches and no row is marked. A holder with NO_POSITION does nothing. Binding a room with currency 2 or null gameOptions into a view previously bound to a coin room leaves the icon and amount empty. A sale status outside 1 to 3 shows mIngColor with statusImg invisible.